Scan events (for example a successful pass, and which decoder produced it) are supposed to reach App Center Analytics. Today no test checks this. A change to how events are named, or how the decoder property is attached, or how the session hooks into analytics could quietly stop the data from arriving, and the problem would only surface later on the dashboard. I want a test that starts App Center, scans a QR code, and confirms that a "PASS" event carrying DECODER "D1" is actually sent through the SDK.

The existing ScanJobsTest cases feed frames into a session, register a result callback, and wait with idleUntil for results or overlay outlines. Nothing in the test file checks what goes to App Center. The scan path probably tracks events through Analytics, but that is inferred and still needs a look. What I need is a way to watch the EventLog objects the SDK produces, without mocking Analytics away and without depending on a real backend.

The SDK already has a listener for logs on their way out, but Analytics.setListener is protected. I'll call it by reflection with an AnalyticsListener whose onBeforeSending puts each EventLog into a CopyOnWriteArrayList. That list type is used because the SDK's channel thread writes to it while the test thread polls it. The other way would be to wrap or fake the tracking call in production code, but that only tests my own wrapper and not what App Center would actually send. Next I point AppCenter.setLogUrl at an unreachable local port so nothing leaves the machine. Then I start AppCenter with a zero app secret and Analytics, before frames and the session begin, so that events from the scan are caught. The send failure callback is left empty on purpose.

The test should assert only on what matters: within idleUntil, some event is named "PASS" and has a StringTypedProperty "DECODER" whose value is "D1". Other events or properties are allowed, so that unrelated telemetry doesn't break it. One edge case is that AppCenter start state may persist across tests in the same process, so this test probably needs to stay tolerant of extra events. I'll add the App Center imports.